Registering a new account, updating a profile and signing in as a guest can crash when the server answers with anything other than "OK". Error replies often carry no payload object or token, yet the app still tries to read them before looking at the status, so parsing throws instead of the failure being handled. Error replies should be handled without a crash. Separately, the registration request should send the bio the user entered so it is saved with the new account.

In `RegisterViewModel`'s registration callback, `responseSuccess` parses the body and reads `http_message`. It also reads `payload` as an object and pulls `token` as a string, and it does both before checking whether the message equals "OK". The two update callbacks further down do the same with `payload`. A comment there even says a non-OK message is meant to be ignored, but that branch is never reached if the server sends no payload object: `asJsonObject` throws first. The comment on the registration callback says plainly that every success body must hold a payload with a token. That is the assumption breaking on error replies.

The fix is to move the payload and token reads inside the `message == "OK"` branch, so a non-OK reply only needs `http_message` to parse. I could guard each read with `has`/`isJsonObject` checks, but nothing outside the OK branch uses payload or token, so deferring the reads is simpler and keeps the existing control flow. The outdated comment on the registration callback goes away. The same pattern appears in `UserViewModel`'s user-info refresh and `GuestViewModel`'s guest login, so I am changing those the same way, rewording the comment in `UserViewModel` and removing the one in `GuestViewModel`. Otherwise this class would be fixed while the others still crash.

While I am in the registration body, I am adding `bio` alongside the other fields. The register function must have a `bio` value in scope, and its callers probably need a look so they pass it through. Tests should feed each callback a non-OK reply whose payload is null or missing and assert that nothing throws. They should also check that an "OK" reply with payload and token still posts the success message and stores the user. Finally, the registration request body should include `bio`.